The shared utility fields and helpers are referred to by different names depending on the screen. The notes list uses one name for the "resend show-encrypted broadcast on restart" flag and one for the minimum progress-dialog time. The alarm list, the broadcast helper and the list adapter each use names of their own. The goal is for every caller to use one consistent set of names on the shared utilities, so the project builds against a single definition. This also makes it obvious that these screens share the same state.

Right now NotesListActivity clears StaticUtils.needSendShowEncrypted in onCreate and then sends the show-encrypted broadcast. In onRestart it checks that flag and, if it is set, clears it and sends again. Its two progress-dialog onFinish callbacks compute a sleep from StaticUtils.minDialogShowTime, so the dialog stays up for at least that long. AlarmListActivity does the same things but reads showEncryptedPending and MIN_DIALOG_SHOW_TIME. Those are the same concepts under different names, and the shared class should expose one of each.

I'm settling on showEncryptedOnRestart for the flag and longDefault600 for the minimum duration, since the other callers are moving to those names as well. longDefault600 is an unclear name. I'm keeping it anyway because the alarm list is moving to it too and a third spelling would defeat the purpose. In this file the change is only a substitution at the onCreate reset, the onRestart check-and-clear, and both threadSleepTime calculations. The logic stays as it is: the flag is reset to false before the first send, onRestart resends only when something has set the flag again, and the sleep is the remaining time when the minimum exceeds the Math.abs elapsed interval, otherwise 0L.

Any other place that writes the flag, probably the lock or unlock flow, still needs a look. It must set showEncryptedOnRestart, or onRestart will never fire the resend. The StaticUtils declarations have to match these names too. A test should pin down three things. onRestart sends exactly once when the flag is true, and leaves the flag cleared afterwards. Nothing is sent when the flag is false. And the dialog's sleep equals the minimum minus elapsed for a short run, and is zero for a long one.